The viewer's save button and its save-related callbacks go through a method named as if it loads pages, with flags named bLoad and resetView. In fact it saves annotations. Rename things so the save path reads as a save and is easy to maintain correctly.

Today the save click listener calls MyBoxViewerActivity.requestLoadPages(activity, false, true). Inside, loadPages stores its two flags into firstLoad and restoreAnnotations. If items are selected, it calls refreshView, shows progress, stops audio to collect the records, and starts a SaveNoteTask held in pageLoader. So this is an annotation save, and the names hide that. The flags are stored for ViewerSaveResultListener, which probably uses them to decide whether to finish or confirm after the save. The names say nothing of that.

I'll rename it to requestSaveAnnotations with finishAfter and confirmAfter parameters. I'll also rename the fields it touches (saveTask, finishAfterSave, confirmAfterSave) and refreshView to toggleAnnotating. The flag values at every call site stay the same: false/true here, true/true in ViewerForceSaveRunnable, true/false in ViewerConfirmSaveRunnable. ViewerSaveResultListener and any other readers of the old field names still need a look. A test should check that each caller still passes the same flag pair and that saving with no selected items only toggles annotation mode.